The code base is full of casts that do nothing. Values from generic maps and typed getters are cast to the type they already have. The transmit power override is also cast to short before it is handed to the power display helper. These casts add noise, draw compiler warnings, and hide where a real conversion happens. They should go, and behaviour must stay exactly the same.

In the config diff panel, the txPower branch wraps getTransmitPowerOverride() in a (short) cast before it calls CpeIdentityPanel.getDisplayFromPower. This happens twice, once for the value column and once for myValueString. The comparer does the same thing when it fills hashValues. doOk also casts conflictCpeSysConfig.get("Database") to CpeSysConfig. That cast is probably redundant because the map is already typed to return that. I plan to delete these casts and leave the logic around them alone. The null check in doOk stays, and so does the colour comparison.

The short cast is the one that needs care. Dropping it is only neutral if getTransmitPowerOverride already returns short, or if getDisplayFromPower takes a type the getter's value widens to without changing it. I still need to check both signatures. If the getter returns int and the helper takes short, removing the cast won't compile, and if it quietly resolves to another overload the output can change. The same reasoning covers the ACL and map casts in the other classes, which depend on the generic types being declared. A test should confirm that the txPower display strings and the diff colouring come out the same.